The age-selection screen behind AgeViewModel is mostly a stub. Its startup coroutine runs nothing, so the year picker never gets its list. openPolicy launches an empty body, so tapping a privacy or terms link does nothing. The screen also cannot record the privacy checkbox, submit the chosen birth year, or stop the pending selector animation when the user leaves. I want the screen to build its years list on open, open the matching policy page, track the checkbox, send the user's age, and cancel the delayed animation.

Today AgeViewModel holds an Orbit container seeded with AgeState(). It has a Calendar set to the current date and two job slots: pendingJob and selectorAnimationJob. Its init launches an empty block on Dispatchers.Main, and openPolicy(policyType) launches an empty block on Dispatchers.Default. The only working path is showSelectorAnimationWithDelay, which waits 3000 ms and then posts a side effect. Nothing fills the year list, nothing handles the policy tap, and the UI has nothing to call for the checkbox, the age submit, or cancelling the animation.

I'll put each piece of behaviour in its own small callable class in app.splash.age, which matches how AddonsViewModel is moving its work into task objects. CreateYearsList runs from init. NavigatePolicyScreen takes PrivacyIndex.entries[policyType], so an out-of-range index will throw. SetPrivacyCheck runs inside an intent block. SendUserAge gets the year on Dispatchers.Default. stopJob cancels selectorAnimationJob, and the safe call covers the case where no animation was ever scheduled. These tasks take the view model itself, so remoteConfigRepo, prefs (with @JvmField), pendingJob and calendar lose their private modifier. selectorAnimationJob stays private because only stopJob touches it. The delayed emission after 3000 ms switches to AgeEvent.CloseEvent.INSTANCE. I need to check how the screen handles that event, since that block is otherwise about the selector animation.

The new imports must resolve in app.splash.age, and the screen has to wire the new entry points. Tests should check that the years list appears in state after construction and that each policyType maps to the right PrivacyIndex. They should check that setPrivacyCheck updates state and that sendUserAge forwards the exact year. Finally, stopJob before the 3000 ms delay ends should mean no side effect is posted.